The countdown method in MainService is named setCountdown20, and its parameter and local are named tg and mil. These names say nothing about what they do, and mil is actually minutes. Rename them so callers and readers can see at a glance that the method starts a countdown, optionally because of a toggle, with no change in behaviour.

Right now setCountdown20(Context, boolean tg) silently cancels any earlier countdown. It then reads a minute count into mil, from scuCD0ApM4Tg1 when tg is true or scuCD0ApM4scu1 otherwise, both defaulting to 30, and computes the end time as the current time plus minutes times 60 times 1000. The "20" in the name is unclear, "tg" only hints at a toggle, and "mil" reads like milliseconds even though the value is minutes. I'll rename the method to startCountdown, the parameter to byToggle and the local to minutes. That is clearer than keeping the name and only adding a comment. The arithmetic and preference keys stay exactly as they are.

Every caller has to follow: the callbacks in ServiceStartCallback and ServiceCallback, plus the call sites inside MainService that pass false or true. Comments that mention the old name also need updating, including the note about request code 2 matching the alarm. The cd20ApMS extra is a different identifier and I'm leaving it alone. A test only needs to confirm that the project compiles and that the countdown end time is unchanged for both toggle values.